The terminal view has page controls, but paging does nothing visible. Every line of the terminal is drawn at once, stacked from the top, whatever page is selected. The page count is also off by one when the line count is an exact multiple of the page size: 40 lines report three pages, and the last one is empty. Moving to the next or previous page does not redraw the view. Refreshing the panel does not update the page label. The view should show only the selected page's lines, report a correct page count, and redraw and relabel whenever the page changes.

The paint routine loops over every entry in styleTexts and draws each one at SPACE + line * FONT_SIZE. The page field plays no part in drawing. Lines past the first page are simply drawn further down, and there is no page-sized window. The page count is computed as size / LINES_PER_PAGE, then incremented when the remainder is >= 0. That test is always true, so the result is always one more than the quotient. A partial last page is counted correctly, but an exact multiple gains a phantom empty page. setPage, nextPage and previousPage only update the field and never call repaint, so the panel keeps showing stale content.

I'll limit the paint loop to indices from page * LINES_PER_PAGE up to, but not including, (page + 1) * LINES_PER_PAGE, still stopping at styleTexts.size(). The baseline will use the line's offset within the page, so every page starts at the top, and the fourth line of any page lands at y = 54. For the count, I'll add a page only when the remainder is strictly positive, or when the quotient is zero, so an empty terminal still has one page. nextPage and previousPage will go through setPage, which clamps with checkPageOutOfIndex and then repaints. That keeps the clamping and the redraw in one place instead of three.

The owning panel's updatePanel needs to change as well. It should save the current page, reload the terminal, restore the page through setPage, which clamps it to the new count, and refresh the page label from getPage and getPageNum. Tests should pin the page count: 0 lines give 1 page, 40 give 2 and 45 give 3. They should check that the last page of 45 lines draws only the leftover lines. They should also check that stepping past either end leaves the page clamped. I still need to read checkPageOutOfIndex to confirm its upper bound is exclusive.